The server API class is hard to work with. Its HTTP and JSON calls go through classes and methods with single-letter names such as ac, ag, ai, k and s, and chains like .a(url).b(reqBody).a(). Nobody can tell at a glance whether a request is a POST or a PUT, which header is set, or how responses are parsed. We want the same requests and parsing written against the libraries' normal public names, so the code can be read, reviewed and upgraded. Every endpoint should behave exactly as it does now.

Today every method in ServerApi builds requests and parses responses through types whose names say nothing. ac is the shared client and ab holds the XML and JSON media types. ai builds bodies, ag.a_2 builds requests, and k with its builder s does the JSON parsing. From how they are used, these are the OkHttp client, MediaType, RequestBody and Request.Builder, plus Gson and GsonBuilder. The problem is not wrong behaviour. It is that a call like httpClient.a(request).a().e().e() or gson.a(data, LoginResponse.class) can only be checked by guessing. That makes any later change to these endpoints risky.

My plan is a straight rename onto the real okhttp3 and com.google.gson public API, keeping every call's meaning. One option would be a small wrapper that hides the client behind helper methods. But the structure is already simple and repeated, and a wrapper would change call shapes on top of renaming them. Keeping each method's body the same shape makes the result easy to compare against today's code.

The mapping needs care because the same letter means different things on different types. On the request builder, .a(url) is url, .b(name, value) is header, and the final .a() is build. A body passed with .a is post, but in postUuid the body goes through .b, which is put. I have to keep that one as PUT and all the other body-carrying calls as POST. fetch and fetchAuthorized carry no body, so they stay plain GETs, and fetchAuthorized keeps its Bearer header. The execute chain is newCall, execute, body and string. ab.a(...) becomes MediaType.parse with the same charset strings, and ai.a(type, text) becomes RequestBody.create(type, text).

For JSON, the builder chain s().c().a(d_2.UPPER_CAMEL_CASE).b().a().d() reads as serializeNulls, setFieldNamingPolicy with UPPER_CAMEL_CASE, setPrettyPrinting, disableHtmlEscaping and create. Of these, only the naming policy affects how fromJson maps fields. The others matter for output, but I keep them all so the configuration stays identical. This chain appears in loginWithPhone-style methods, updateProfile, fetchObject and the access-token variant, and each copy must match. gson.a(string, type) becomes fromJson. In login and updateProfile, the temporary variable c that only held the parsed result can simply be returned directly.

Other files move with this. ListTypeToken must extend Gson's TypeToken<List<Channel>>, and the call .b() that fetched its runtime type becomes getType(). Otherwise the channel-list case in fetchObject stops compiling. The image-loading code in the activities and adapter gets the same treatment onto the Universal Image Loader names. The build's dependency setup probably needs a look too, so the okhttp3 and gson packages actually resolve under those names. The escaping helpers escapeJson and escapeXml, the XML parsing imports, and the switch codes 115, 117 and 118 stay as they are.

A test should pin down the wire behaviour rather than the names. That means checking, against a local mock server, the HTTP method each call uses: PUT for postUuid, POST for the login, credentials, ping and profile calls, and GET for fetch and fetchAuthorized. It should also check the Authorization and Content-Type headers that are sent and the media type of each body. On the parsing side, a JSON sample with UpperCamelCase keys should still deserialize into LoginResponse, SuccessResponse, ChannelNames and the List<Channel> through the type token. A malformed response should still leave fetchObject returning null, because its catch blocks swallow the exception.